The standings screen reads the wrong fields from the current standings info. It shows the title where the rule notice belongs, and it drives the countdown from the start time. Users should see the rule text as the notice and a countdown built from the remaining seconds.

In the response callback, StandingsPresenter currently passes currentInfo.standTitle to listener.onNotice. It then splits currentInfo.startTime into hours, minutes and seconds for onCountdown. The comment says the value is seconds remaining (3725 gives 1 h, 2 min, 5 s), but startTime is not that value. The model's naming has been reworked: the callers now use picA, list, rank, productNum and productName. The presenter should read rule for the notice and countdown for the timer. The arithmetic stays the same: value / 3600, value % 3600 / 60, and (value % 3600) % 60. Only the source field changes. The guard moves to countdown > 0, and a positive value still goes on to unregister the rank and update callbacks when both are set.

In the presenter itself, the comment above the countdown block still names startTime and should be reworded. QualifyingActivity now passes standId instead of endTime to the constructor, so the constructor parameter probably wants a look. Tests should pin down these cases:
- an empty rule produces no onNotice call
- countdown 3725 yields (1, 2, 5)
- a countdown of zero or below skips onCountdown and leaves the callbacks registered.